The tests seed the saved download history by writing JSON straight into MMKV. DownloadManager is never told to read that history again, so what it holds may not match what a test just saved. The uninstall test, and other tests that seed history, should start from exactly the tasks they save. Each test should not have to repeat the serialisation details.

Right now UninstallTest builds two tasks, serialises them with toJson and calls saveToMMKV under MMKV_KEY_FILE_DOWNLOAD_LIST. It then calls DownloadManager.syncAppUninstallStatus and looks tasks up with findDownloadTaskByPackageName. DownloadManager probably caches its history in memory. If the cache was loaded earlier in the process, or never reloaded after the write, the lookup for com.example.gone can miss or return stale data. ImageRulesTest seeds history in the same way, and the new download centre test needs it too.

The fix belongs in one place, AppTestSupport. Its saveHistory writes the JSON just as the app does and then calls DownloadManager.getHistoryTaskGroup so the manager reads it again. I will replace the inline toJson and saveToMMKV in this test with that call and drop the two imports. The test should keep pinning down that a task whose package is no longer installed goes back to UNDOWNLOAD. The galaxy path with an apostrophe should still round-trip.